On the quote (bids) screen, failed requests leave things stuck. If the first page fails, pulling to refresh later never builds the list, so it stays empty. The refresh spinner keeps spinning after a failed refresh. If a load-more page fails, the next attempt skips that page instead of asking for it again. The screen should recover cleanly from each of these failures.

Right now `failed` only hides the dialog and shows a toast. `onLoadMoreRequested` increments `page` before the request and nothing rolls it back. After a failure the adapter stays in its loading state, and the next load-more asks for the page after the one that failed. `refresh` assumes `mQuoteAdapter` exists, but only `success` builds the adapter and its listeners. When the first page fails, a later pull-to-refresh has no adapter to update, so the list never appears. `refresh` also doesn't stop the spinner on failure, since `failed` never touches `mSwipeRefreshLayout`.

I'll have `refresh` fall through to `success` when there is no adapter yet, rather than duplicating the adapter setup. In `failed` I'll always call `setRefreshing(false)`. I'll decrement `page` and call `loadMoreFail` only when the adapter exists and `isLoading()` is true. That check ties the rollback to a load-more actually being in flight, so a failed first page or refresh doesn't push `page` down.

The comments about the page counter and the adapter precondition need updating to match. The test should cover four things: a failed first load followed by a refresh that produces rows, a failed refresh that clears the spinner, a failed next page, and a retry that fetches that same page.